The view-element actions that walk a screen's layout give their View parameters awkward names. anVarView appears in the callback overrides, aVarView in the private helpers, and the two differ by one letter. This makes the printing and monkey actions harder to read and easy to mistype when someone adds a new action. I want these parameters to use one plain, consistent name across the actions and their helpers. Behaviour must not change: the printed tag tree, the text and id attributes, and which view the monkey action stops on should all stay exactly as they are today.

Today PrintAction implements OnEncounteredViewElementAction. Its two callbacks, onStartedElementHandling and onFinishedElementHandling, take a parameter called anVarView. They pass that view on to addViewToStringTree and viewToString, where the parameter is called aVarView instead. MonkeyAction has the same callbacks with the same anVarView name. Nothing is wrong with the logic. The problem is naming only. The "anVar"/"aVar" prefix carries no meaning, the two spellings differ by one letter, and the view is the one thing every line in these methods works on, so the noise shows up everywhere.

The fix is a rename to view, applied uniformly. In PrintAction that covers both callbacks, the instanceof ViewGroup and getChildCount checks, and the calls to addViewToStringTree. It also covers the helper signatures and every use inside viewToString: getClass().getName() for the open and close tags, getWidth and getHeight, the getPackage check for "android.widget", the reflective getMethod("getText") call and invoke, and the hashCode used as the id. In MonkeyAction it covers both callbacks and the Button check that returns new ActionResult(false, view).

I could go further and rename anIndentationValue or aCloseTagType in the same pass, since they share the same style. I am leaving them alone. The View parameter is the one with the confusing two-spelling split, and a narrow rename is easier to review as purely mechanical. Changing parameter names on the interface methods does not affect callers, because Java binds arguments by position. The interface's own declaration might still use the old name. That is harmless, but I probably want it to match, so it needs a look along with any other implementers of OnEncounteredViewElementAction.

The rename itself carries one small hazard. In viewToString the imported View type and the new parameter name view differ only in case. Java keeps types and variables apart, so view.getClass() and the View type in the signature resolve correctly. Still, I should check that no local or field called view already exists in these classes, which would cause shadowing. addViewToStringTree already takes a StringBuilder sb and declares aViewString, and neither clashes. The reflective getText path also keeps its current semantics. It still runs only when the package name contains "android.widget", and it still casts the result to String. Any failure, such as a missing method or text that is not a String, still just omits the text attribute, as the comment says.

Everything else should stay byte-for-byte the same in behaviour. That includes the CloseTagType decision, where None applies only to a ViewGroup with a nonzero child count and Differed applies only to the closing line. It also includes the tab indentation loop, the RLog.log('d', ...) call, and the continueIterration results. I'll check the switch on closeTagType at the end of viewToString and the rest of addViewToStringTree, so that no use of the old name survives there and breaks the compile.

For tests, a rename mostly needs the build to pass. If the project has a test for PrintAction, it should pin the exact output for a small tree: a ViewGroup with a child, an empty ViewGroup, and a TextView. The expected output is an open tag and a matching close tag for the parent, a single self-closed line for the empty group and the TextView, the width, height, text and hashCode id attributes, and tab indentation by depth. For MonkeyAction, a test should check that a Button stops iteration and is returned in the ActionResult, and that other views continue.